Starting the viewer with "--launch Particle" opens the image masking tool instead of the particle analysis tool. Anyone who scripts or shortcuts the viewer to go straight into particle analysis lands in the wrong window and has to find the right tool by hand. Naming Particle at launch should open the particle analysis window and not the masker. A test should cover this so the mapping does not regress.

In MasterMainDisplayFrame, the launcher-name dispatch compares each name case-insensitively and calls the matching show method. The "Particle" branch calls showMasker(), the same call as the "Masker" branch just above it. That is a copy-paste slip, and it is the whole cause. I'll point that branch at showParticle(). I'm not restructuring the if/else chain into a map or switch. The chain works, and rewriting it would widen the change beyond a one-word bug. The other branches, Masker, Perfusion, QFat and the rest, stay as they are.

For the test in MasterMainDisplayFrameTest, I'll build the frame with the launch list holding only "Particle", the way "Jim --launch Particle" would, and assign it to Jim.mainFrame as the other tests probably expect. Then I'll collect the simple class names of every visible Window. The assertion has to pin down both sides: ParticleAnalysisFrame is shown and ImageMaskingFrame is not. Checking only the first would miss the case where both open. I'll print the collected names in the failure message so a wrong window is easy to see. I have to dispose every window on the EDT afterwards, before asserting, so a failure doesn't leak frames into later tests. The test runs under assertTimeoutPreemptively, matching the existing tests, so a hang fails instead of blocking the suite. Whether the tool window is visible as soon as the constructor returns still needs a look. If showParticle defers work onto the EDT, the window check may need to run there too.